The home start tests check too little. Tapping the first news item only asserts that some intent was started, so it would pass even if the wrong screen opened or the wrong item was handed over. Articles should open as a web page. The server-down test stops at the failure toast: a TODO stands where the retry should be, so nobody checks that tapping the splash's loading view really retries and reaches the home. The tests also run on Robolectric's default screen, not a phone's. I want these flows pinned down properly, on a phone-sized screen.

Right now HomeStartTest launches from the launcher, waits for the first channel's news, and exercises the tabs, a news tap, the back key and a failing start. The news tap ends in assertNotNull on the next started activity. That says nothing about which screen opened or which item it got. The server-down test asserts the splash_load_fail toast and that no activity started, then stops at a TODO about retrying through the loading view. So the user's main recovery path is not checked at all.

The tap check is weak partly because of the app code. startNewsDetailActivity in ActivityUtils only knows tips (210) and questions to departments (10002). Any other app id opens nothing. The channel's ordinary items are articles, app id 1, and they need a screen: LinkActivity, given the item's url and title. Once that case exists, the test can be exact. The next started activity's component should be LinkActivity. The "entity" extra, read as a NewsItemEntity, should point at the tapped row, so entity.getLists().get(entity.getPosition()).getTitle() must equal the first seeded title of menu 11. That checks both the routing and the position the list hands over, and the now-unused assertNotNull import goes away.

For the retry, I click splash_loadingview and wait until the splash has started something, then assert it is HomeAppTabActivity. getNextStartedActivity takes the intent off the queue, so I have to keep the first non-null result. If I polled again after the wait, I would get null. The lambda given to AppStart.waitFor can only capture effectively final locals, so I store the intent in a one-element array. The retry is probably scheduled with a delay, or goes through posted work. That means waitFor's plain idle() may never reach it. I am switching it to idleFor with a short step, so the looper clock moves along with real time up to the existing ten-second limit. The other tests should still pass with this, since they only wait for things that idle() already reached.

On screen size: I would rather not set qualifiers test by test. I will put one phone constant, PHONE, in AppStart and use it in @Config on HomeStartTest and on StartScreen. That way the README's screen dump and the tests lay out the same way. Along with this, AppStart.screen should skip views that have no visible rect. On a real-sized screen, views laid out off screen would otherwise show up in the dump. AppStart also moves to RuntimeEnvironment.getApplication() for the launch intent.

InviteManager.init needs a look too. The badge should show when the home opens on its first tab, so init should set showOnTab true and not depend on whatever state it had before. I will also note in comments that tab fragments are found by menu id, and that "Services" is menu 4, a link menu.

While I'm in the file, I'll import ViewGroup and TextView and drop the fully qualified android.view.ViewGroup and android.widget.TextView in findNewsList, clickText and the header-title check. The NewsItemFragment import is unused, so it goes. I'll add short doc comments on the helpers and on the server-down test. What the tests must pin down: the article tap opens LinkActivity on the tapped item, and a failed start shows the toast, starts nothing until the loading view is tapped, and after the tap reaches the home.